The uploaders build their ApiRequest with a bare integer for the HTTP method, and the ApiRequest test does the same. It is unclear at a glance whether 1 means POST or 0 means GET. The method should be stated by a readable name, so a reader sees the intent and a mistyped number is harder to slip in.

In PayResultUploader, the upload to "/client/paylog/uploadResult" builds an ApiRequest whose first argument is the literal 1. PayEventUploader and PayLogUploader do the same, and ApiRequestTest passes 0. These numbers probably map onto Volley's Request.Method values, 1 for POST and 0 for GET. Volley already defines those constants, so I will import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET in the test. I won't add a local constant of my own, because it would just copy Volley's values and could drift from them. I still need to check that ApiRequest passes its method argument straight through to Volley's Request constructor.

The constants carry the same values as the old literals, so requests behave exactly as before. Each uploader still sends only when requestJson is non-null, with the same URL and listener. The other two uploaders and the test change in the same way so every call site reads alike. No new test is needed. The existing ApiRequestTest should still pass, which confirms that building a GET request and parsing its response are unaffected.